In the match-preparation screen for non-VIP users, several locals and parameters have cryptic names: `m`, `s` and `str` in the countdown time formatter, `l` in the countdown timer's `onTick` callback, and `anInt` for the stored match-card count in the Telegram-dialog check. Readers have to trace each one to work out what it holds. Please give them descriptive names so the countdown formatting and the dialog logic read clearly. Nothing the user sees may change: the same "MM:SS" text, the same log output, and the same conditions for showing the dialog.

The time formatter takes `millisUntilFinished`, converts it to whole seconds, and builds a string from `m` (minutes) and `s` (seconds). It pads each to two characters with a leading "0" when the string form is shorter than 2, and joins them with a colon in `str`. The timer's `onTick(long l)` passes `l` straight into that formatter. In the delayed runnable, `anInt` holds `RoomGuideStore.getIntApp("matchCard_num", 0)` and is compared for equality with `num`. `num` defaults to 2 and is parsed from the `match_telegram_num` config inside a try/catch. None of these is a bug. The names just make the code harder to read.

I'll rename `m` to `minutes`, `s` to `seconds`, `str` to `timeText`, the `onTick` parameter to `millisUntilFinished` (the same name the formatter uses), and `anInt` to `matchCardCount`. A pure rename is the right scope. I could restructure the padding with `String.format`, but that risks subtle differences. One example: minutes at 100 or more already print without padding today. I'd rather not touch that formatting behaviour in a readability change.

The log line needs care. Its text includes the literal label "  anInt ". I'll change only the variable being concatenated and leave the string unchanged, so anyone filtering logs on that text still finds it. The `anInt == num` check becomes `matchCardCount == num` and keeps exact equality. The comment above it already describes equality semantics, so it still holds. All the renamed identifiers are locals or parameters of overriding methods, so nothing outside this class refers to them. Renaming an `onTick` parameter doesn't affect the override signature.

For tests, the formatter is the useful thing to pin down. 0 ms should give "00:00", 65 000 ms "01:05", and 600 000 ms "10:00". Sub-second remainders should truncate, so 59 999 ms gives "00:59". The dialog branch should still fire only when the stored count exactly equals the configured number.